When a buy-list bill is opened by id, the screen does not fill in with the bill's details the way other bill screens do. After the base bill loading runs, this screen should fetch the bill, hide the loading indicator, and show the loaded bill.

Right now loadBillById in BillBuyListFragment calls the super implementation and then sets needsTotalRecalc to true, so the total is recalculated once the bill arrives. Nothing here asks the view model for the bill data. Other code probably shows a loading dialog before this point, and nothing here ever clears it. I plan to call viewModel.fetchBill with the context and billId. Its callback probably runs on a background thread, so I will wrap the UI work in ThreadUtil.runOnMainThread. That work is DialogHelper.hideLoading followed by onBillLoaded(item).

I keep the order the same: super first, then the flag, then the fetch. That way needsTotalRecalc is already true when onBillLoaded runs. I still need to check whether the super call already triggers a fetch, because a second fetch would be redundant. I also need to confirm that onBillLoaded copes with a null item, and that the callback does not touch the fragment after it is detached. A test should check that opening by id hides the loading indicator and calls onBillLoaded on the main thread with the recalculation flag set.